The book menu's client side only handles text values in menu state updates. When the server sends a checkbox (boolean) value, the client menu and its open screen should store it and report it as well, so that checkbox widgets in the book stay in sync.

Right now the test covers one case. The server calls sendMenuStateUpdate on a Book1Menu with a string value ("page" = "one"), and the client menu returns it through getMenuState. The open screen then records "0:page=one". Nothing checks a boolean value. The book has checkbox-style elements, so a boolean update probably takes a separate path through the client menu and the screen callback, and that path needs a look. Otherwise a checkbox state may never reach the client, or may be stored under the wrong type.

I'll extend the existing test rather than add a new one, since the setup (boot, give the orb, use it, install a Recorder screen) is identical. After the text update I send a second update, id 1, key "box", value true. The test then pins three things. getMenuState(1, "box", false) returns true on the client. The text value is still intact. The screen receives the two updates in order as "0:page=one" and "1:box=true". The test name changes to say it covers both text and checkbox updates.